The old dashboard's cloud desktop chooser still sends the literal placeholder "Android-YOUR_APP_ID" as an extra argument on its web service calls: deleting a desktop, stopping a desktop, fetching and dismissing messages, and polling desktop state. That placeholder was never a real identifier, and the screen no longer fits the web service it talks to. This old screen should build and open again like the other legacy screens. Its desktop and message actions should go through without the placeholder, so users still on the old flow can manage their desktops.

Right now CloudDesktopChooserActivity passes "Android-YOUR_APP_ID" to five calls on RestClient.getSkyStackWebServices(). These are deleteDesktop, stopDesktop, getMessages, dismissMessage, and the synchronous getDesktopState in the polling loop. Each sits right after the token or desktop name. The string is plainly a template value nobody filled in. The service methods these calls bind to probably no longer declare that parameter, which would explain why this activity is left out of the legacy launch check while its sibling CloudDesktopChooserActivityNew is included. I still need to confirm the current signatures on the web service interface before editing.

The fix is to drop the placeholder from every call and keep all the other arguments in their existing order. That means the token, the desktop name where one is used, the false flag on getMessages, the message id on dismissMessage, and the retrofit callbacks. I prefer this to restoring an app-id parameter on the interface and filling in a real value. The newer screens presumably call the same methods without it, and adding it back would pull the interface two ways. The callbacks and their success and failure handling, including the deletingDesktop and stoppingDesktop bookkeeping and showLoading, stay exactly as they are.

The activity also has to reach the GL2JNIActivity class from co.obradex.view.activity. Where the screen hands off to a running desktop session, it probably still refers to that class without the import, so I'll add the import next to the other co.obradex ones. The polling path needs care. getDesktopState is synchronous inside a try that swallows RetrofitError, and it only runs while activityDestroyed is false. Changing its arguments must not change that guard.

Alongside this, OldVersionTest's list of legacy activities gains CloudDesktopChooserActivity, plus the new MyAccountActivity for the old account page. For each entry the test starts the activity from an Intent, follows it for 500, and asserts it is still that same class. That pins down that the chooser compiles against the current service and that opening it does not crash or immediately redirect. The failure callbacks are not exercised by that check. It only proves the screen launches and stays put.